When an image view is detached from its window, it releases a recycling bitmap drawable only if that drawable is set directly. If the drawable is a layer drawable that contains recycling bitmap drawables, they stay flagged as in use. Detaching should release them too, so the bitmaps can be recycled.

Today onDetachedFromWindow checks whether getDrawable() is an APRecyclingBitmapDrawable. If it is, it calls setImageDrawable(null) before super.onDetachedFromWindow(), and the comment says swapping in null is what unflags the recycling drawable. A LayerDrawable fails that instanceof check, so a view showing layered content keeps its recycling layers marked as displayed after detach. I want one small recursive check that reports true when the drawable is a recycling drawable or is a LayerDrawable with such a drawable in any layer, walking getNumberOfLayers() and getDrawable(i). Recursing handles layer drawables nested inside each other.

I keep the same action, setImageDrawable(null). I am assuming setImageDrawable already unflags the layers of a LayerDrawable it replaces, but that override needs a look to confirm. Null or unrelated drawables are still left in place.

Tests should cover a direct recycling drawable, a layer drawable with a recycling drawable as one layer, a nested layer drawable, and a plain drawable that stays set.